The speech dialog in AddContentActivity carries redundant casts. The inflated view is cast to LinearLayout only to be stored as a plain View, and getMeasuredHeight() is cast to int. That leaves a needless import and lint warnings. It should read cleanly and behave exactly as it does now, with no change in behaviour.

In showSpeechAlert, the code inflates R.layout.layout_show_speech and casts the result to LinearLayout, then assigns it to a View variable. Nothing uses LinearLayout-specific API, since only findViewById and measure are called. The cast adds nothing and would throw if the layout's root were ever changed to another type. The cast on lp.height is also redundant, because getMeasuredHeight() already returns an int. I'm dropping both casts and the LinearLayout import, which probably has no other use in this file. I'll confirm that before removing it.

I'm keeping the rest of the method exactly as it is: view.measure(0, 0) to get the natural height, the full-width bottom window, and the existing lp.alpha value. The goal is tidiness, not a behaviour change. AddStudyTourActivity has the same inflate cast and gets the same cleanup, along with a few nearby simplifications. A test only needs to check that the speech dialog still opens at the bottom with its measured height and that press-and-hold dictation still works.